When a user toggles several SDKs on the opt-in/out screen, the success-screen analytics event reports only the last SDK toggled. The event label should list every accepted SDK with "_on" and every rejected SDK with "_off". Without that, the analytics data cannot show the full set of consent choices.

In `onResume` of `FeedbackScreenOptInOutActivity`, `extraParameters` starts as an empty string. The loops over `sdksAccepted` and `sdksRejected` then assign to it instead of adding to it. Each iteration overwrites the previous value, so only the last entry survives. If any SDK was rejected, the string ends as "x_off|" for the last rejected one; otherwise it ends as "y_on|" for the last accepted one. The comment above the loops even describes this replacing behaviour. The fix is to concatenate with `+=` and update the comment to match. I'm keeping the trailing-"|" format, since the label already strips the final "|" before sending.

Edge cases: both lists null or empty still produce an empty string. Accepted entries come before rejected ones, in their list order. A test should set, say, two accepted and one rejected SDK and check that the tracked event label is "a_on|b_on|c_off", with only the final separator removed.